The shared test harness gives no help for testing the jalnotra/kyview ad views: banners, interstitials, and the bubble. There is no way to see which listener callbacks an ad view fires, what failure message it reports, or which custom area it hands back. There is also no simple way to simulate the finger touch these ads act on. New Robolectric tests for fetch, show, click and close flows need both of these, and each test should not have to rebuild them.

Today the harness base class that the Robolectric tests extend can collect EventReporter log names and pull the next started activity. It knows nothing about OnAdListener. The ad views expose their listener as a field, such as bannerAdListener or instlAdListener, and tests need to wait on those calls. So I'll add a small static nested class that implements OnAdListener and records each callback by name into a list: received, failed, displayed, clicked, closedByUser and close. For the custom callback the entry also carries the close code and the seconds. It keeps the failure message and the ViewGroup from that callback too. A has(name) check lets tests write waitFor conditions like listener.has("received") || listener.has("failed"). An interstitial test probably clears the list between requests, so the list stays a public mutable field.

The ads react to raw touch events, not performClick. Image banners and interstitial areas fire on ACTION_UP, while the HTML banner's web view seems to fire on ACTION_DOWN. So the tap helper takes the action as a parameter and dispatches a MotionEvent at (5, 5) straight to the view. Tests should pin down that a tap fires "clicked", starts the landing activity and sends the click report. They should also check that an empty key shows up as a failure with its message.